On the whole-house case details screen, tapping the inline share row (WeChat, Moments, Weibo, QQ) does nothing. Only the top-right share dialog works. Each row entry should share the case straight to its platform, the same way the dialog's buttons do, so readers can share with a single tap.

The click handler in ZhengWuAnLiDetailsActivity reacts to right_fl by showing share_dialogView, but it has no case for the inline row's views: wx_ll, pengyouquan_ll, weibo_ll and qq_ll. Taps on them fall through the switch without effect. I will add cases that call the matching ShareHelper method (shareWX, sharePengyouquan, shareWB, shareQQ). Each call passes ShareHelper.ZHENGWUANLI, the case ID, data.getTitle() and data.getCover_img(). Calling the helpers directly keeps the row in step with the dialog and avoids duplicating the share-building logic. Opening the dialog from the row would add a needless step. These cases use data, so it should be loaded before they run. I still need to check what data holds before the details arrive.

For the test, sharingACaseHandsOnItsTitle already checks the title sent through the QQ dialog path. I will keep the activity in a local variable, tap wx_ll, and assert that the last entry in ShareAction.SHARED has platform SHARE_MEDIA.WEIXIN. That pins the inline row's WeChat entry to the WeChat platform.